In getResStringByStrId, the variable that holds the looked-up string's text is named strId, as if it were an identifier. That misleads anyone reading or editing the method. The local should be named for what it holds. Behaviour must not change: null when no resource exists, "" when getString yields null, otherwise the text.

Right now getResStringByStrId keeps the text in one local called strId. It starts as null. When getResIdByStrId returns an id above zero, it gets the result of c.getString, falls back to "", and is re-encoded through getBytes and decoded as UTF-8. Then it is logged under the "text" tag and returned. The name clashes with the id parameter and with the resId that really is an identifier. The log tag already calls the value text, so I rename the local to text.

This is a pure rename, so the null return, the empty-string fallback, the UnsupportedEncodingException handling and the logging all stay the same. Other classes are getting similar renames, and none of them touch signatures here. A test should check three things: a missing name returns null, an existing string resource returns its exact text, and non-ASCII text comes back unchanged under a UTF-8 default charset.